The thumbnail image component no longer builds against the current component base class, theme object and generated layout binding. It should compile again and behave as before: render returns the root view, and the outline background still gets its colour and corner radius.

Right now ThumbnailImage overrides a getContainerView() function, render returns its result, it reads border colours through theme.theme, and it puts the rounded GradientDrawable on binding.outlineLayout. The shared Component API now exposes the container as a property, so the override has to become a property override. It stays nullable (View?) and still returns binding.root. A function-style override simply no longer matches anything, so keeping it is not an option. For the same reason theme.theme becomes theme.getTheme(). The other components move the same way: UploadFile and CheckBoxGroup switch to the containerView and value properties, and CheckBoxItem switches to containerView and to getTheme().

The outline drawable now targets binding.container. The view it belongs on probably carries that id in the layout now, so I still need to check the XML and confirm it is the same view that used to be outlineLayout. Otherwise the border would land on the wrong element. The mediaThumb border colour lookup stays the same: colors?.get("mediaThumb") still copes with a missing "border" map. A test should confirm that render returns binding.root and that the container's background is a drawable carrying thumbnailCornerRadius and thumbBgColor.